Calls that pass a Composer argument still wrap it in an explicit `(Composer)` cast, even when the variable is already a Composer, as `composer` in `scaffold` is. These casts add noise and hide real type conversions. Remove the redundant casts across the codebase without changing behavior.

In `ScaffoldCore`, the popup branch passes `(Composer) composer` to `WindowUtils.ShowPopupContent`. `scaffold` declares its parameter as `Composer composer` and still casts it when forwarding to `draw`. That cast does nothing. The same pattern appears in `Menus`, `TopAppBarActions`, `SampleCards`, `RefreshIndicatorContent`, `SampleScreens` and `ProgressSamples`, usually on the composer passed to composable calls or lambdas. It probably recurs in files I have not gone through yet. I am dropping the cast rather than changing any signatures, so the bytecode-level call targets stay the same.

Before removing a cast, I check that the variable's static type really is `Composer`. In `scaffold` it clearly is. For the composer at the `ShowPopupContent` call and the composers captured in lambdas, I still need to confirm the enclosing declaration. If any is typed as `Object` or a supertype, dropping the cast breaks compilation or changes which overload is chosen. Behavior must stay identical. Compiling the project and running the existing tests is the check I need, since no new behavior exists to test.